The shared screen-test setup starts the store but throws away what starting it returns. Tests have no way to talk to the running asset-management service directly. I want a test that submits a download request and checks that the manage-assets list reloads to show the installed asset. That flow matters because it is how users actually see new installs appear.

Today the ScreenTestSupport constructor starts a StoreServer, binds the vendor through bindVendor(VENDOR), and then calls startStore(vendorIntent(START_APPLICATION, VENDOR)) only for its side effect. The server and the vendor are kept as fields, but the store service itself is not. So a test in ManageAssetActivityTest cannot push a DownloadInfo into the service and watch the activity react. That is the test I want to write: an install finishes, and the list reloads to hold asset 104.

The simplest fix keeps whatever startStore returns and turns it into the service interface with the helper's binder function. I store the result as an IAssetManageService field alongside server and vendor. I would rather reuse the existing StoreServiceTestHelper path than bind the service a second time in each test. A second binding could give a different connection from the one the screens use.

I still need to check that binder accepts startStore's return type and that IAssetManageService exposes submitRequest. The new test should pin down two things: after submitting a request for asset 104, the adapter ends up with exactly one item, and that item's index is 104.